The image-options row in the edit screen binds through the generated binding class EditImageOptionBinding. The row's layout now generates ActionBarBinding2 instead, so the old binding class no longer matches the view. The holder needs to bind correctly again so the edit screen's image options compile and work.

ImageOptionsHolder binds its item view with DataBindingUtil.bind and stores the result as EditImageOptionBinding. Its init block then sets the layout's binding variable to the holder itself, once, when the holder is built. Because the layout behind this row now yields ActionBarBinding2, the import, the field type and the generic argument to bind all point at the wrong class. At best that fails to compile. At worst the cast fails at runtime when the view's tag holds a different binding. The simplest fix is to switch all three references to ActionBarBinding2. The alternative is to rename the layout back, but that would ripple into the other places that inflate it.

The binding variable set in init should probably have the same name in the new layout, and I still need to check that. The layout file, and whatever adapter inflates this row, stay as they are. A test should confirm that bind returns a non-null ActionBarBinding2 for an inflated row, because the `!!` would otherwise throw.